The navigation drawer has no way to reach another device by typing its address. Users on a LAN without discovery cannot connect to a neighbour by IP and port, cannot see this machine's own addresses, and cannot disconnect one or all connected devices from the drawer. With device features on, the drawer should offer this.

Right now MainNavigationDrawer shows the running tasks, then the link-share section from AppDrawerFileShare, then the equipment group. That group holds only navigation entries such as device management, gated by showDevice, showNetwork, showSync and showWebRtc. Nothing in the drawer lets a user act on devices directly. I want a self-contained AppDrawerDevice section in the drawer package. It shows this machine's addresses, takes an IP and an optional port, and lists connected devices with disconnect-one and disconnect-all dialogs. An empty port falls back to the stored file-share port, so SettingsUtils needs a way to read that port outside a state holder. The section gets DeviceState through Koin, so the drawer passes it no parameters.

I place it right after AppDrawerFileShare and gate it on showDevice only. It has nothing to do with network, sync or WebRTC, and a user who has switched devices off should not see a connect form. I keep it out of the equipment group, because that group is only navigation links, and I update the KDoc to list the new section. Tests should check that the section appears only when showDevice is true. They should check that the IP field is prefilled with the first a.b.c. prefix and that an empty port means the file-share port. The DisconnectDeviceDialog title also needs to use the button string rather than the formatted message.